In the style activity test, the final sticker-count assertion wraps the names array in a list just to read its size. That is needlessly roundabout and pulls in an import used nowhere else. The assertion should read the array length directly, keeping the same check but reading cleaner.

At the end of the sticker test, StyleActivityTest asserts that editor.canvasLayout has Arrays.asList(names).size() + 1 children. Wrapping the array in a list only to count it is indirect. It gives the same value as names.length, and it is the only reason java.util.Arrays is imported. So I'll compare against names.length + 1 and drop the Arrays import. The ArrayList and File imports stay. The loop's per-sticker alpha and content-description checks are untouched, so what the test asserts does not change. The "+ 1" still covers the one extra child on the canvas besides the stickers, probably the base image view.

This is the same tidy-up as in the other test, where an unused TextView import goes away. Nothing in production code changes. The test should still pass exactly as before. If it does, that shows the rewrite kept the expected child count the same.